Saving a Double through MmkvUtils quietly narrows it to a float, so precision is lost. Reading it back with a Double default also fails, because that path falls through to the string lookup. Doubles should store and read back at full precision, like the other numeric types.

At the moment the put path handles a Double by calling mmkv.encode with value.floatValue(). Anything beyond float precision is thrown away. The get path checks Long and Float defaults but has no Double branch. A Double default therefore reaches mmkv.decodeString with String.valueOf(defaultValue), and the caller gets a String back instead of a number. Writing and reading a double are inconsistent, and both are lossy.

The fix is to encode the Double as a double and add a Double branch that calls mmkv.decodeDouble. Treating it as a float on both sides would be symmetric, but precision would still be lost, and that loss is the problem. I still need to check existing data. Keys written earlier as floats and now read as double may decode differently, so callers that already store Doubles probably need a look. A test should write a value such as 0.1 or a large double, read it back with a Double default, and assert exact equality and the Double type. It should also confirm the default is returned for a missing key.